When a day has no games, the first page of the "all" listing still tries to load and place the advert, even though there is no list to put it in. That day should show the no-matches screen instead, with no advert fetched or inserted.

The advert block in GamesRequester runs when isAdvert, isStatusAll and isFirstPage are all true. It then starts a Glide bitmap load of advertData.path and blocks the worker until the image arrives. Nothing in that condition checks whether the day has any games. When mMatchesList is null, which is probably how an empty day comes back, the worker still waits on the image download. It then probably tries to insert the advert into a list that does not exist, which can fail or keep the no-matches screen from appearing.

The simplest fix is to add mMatchesList != null to the same condition, so the image is never requested on an empty day. I could instead guard inside the block after the load, but that still wastes a blocking download for an advert nobody sees. I only test for null. Whether an empty non-null list also needs the guard is worth a look. A test should check that an "all" first page with a null matches list requests no advert and shows no-matches, and that a normal first page still gets the advert at the top.